Two gaps show up on the race photos screen. First, when a grid thumbnail is rebound to no photo, the cell should go blank and ignore taps. Today it can keep the old image and click handler, so a tap may still open the photo overlay for a photo that is no longer there. Second, when a photos load comes back with no photos at all, the "all races" filter entry should read 0. Today its count is never set. The fix should make both cases behave, and the side-menu screen test should cover them.

In RacePhotoImageView, a null racePhoto only calls loadThumbnailImage(null, null, null). That passes no placeholder and no error image. It probably does not clear what is already on screen, and it does not touch the click listener. So a recycled cell bound to null can still show the previous drawable and still react to a tap. I want the null branch to blank the view on the spot, with setImageDrawable(null), and to drop the listener with setOnClickListener(null). I'd rather do that in the view than in the fragment or adapter, because the view is the one place every binding path goes through.

In RacePhotoFragment, the picker without a race id adds up mPhotoCountMap with reduce((a, b) -> a + b). With no seed, a reduce over an empty range emits nothing, so p.count.set is never called and the count keeps whatever it held. Seeding the reduce with 0 makes it always emit, and the empty case becomes 0. I'll add that case to the nearby comment.

The test goes on after the share check. It closes the overlay with a back key sent to the thumbnail. It then finds the thumbnail's GridItemRacePhotoBinding, sets the photo to null and runs the pending bindings, and asserts the drawable is null. After that, a performClick must not bring back R.id.btn_favorite in the decor. For the count, the test builds a ResponsePhotos with an empty race_photos list and feeds it to the ListFragment's bindResponse with an empty ArrayAdapter. It then asserts the first filter item's count is 0. If the filter counts were computed from that empty response, the unseeded reduce would have left this value unset.